The shared helper class `hz0`, used by data-class hashCode/toString methods and by Compose UI code, has a name that says nothing about its purpose. Callers such as `SettingsPerformanceProfile.hashCode` are hard to read. Give the class a descriptive name without changing any behaviour.

`SettingsPerformanceProfile.hashCode` folds `logicalCpuCores`, `maxJvmMemoryBytes`, the nullable `totalSystemMemoryBytes` and `autoReduceMotion` with multiplier 31. It does this through `hz0.b`, and that name tells a reader nothing. The same class also serves other callers. The sync request and response hashCodes use `b` and `a`. `TextIndent` and the `CreationExtras.Key` toString use `o`. Compose icon building uses `e` and `f`, composer cleanup uses `z`, and string joining uses `n`. Its header calls it a shared outline for data-class hashCode and toString, and its methods also cover Compose work. So I name it `DataClassAndComposeOutlines`, which covers both roles, rather than something narrower like a hash helper.

This is a pure rename. The method names, argument order and the multiplier 31 all stay, so every hash value and string comes out identical. Every import and call site of `hz0` across the project has to move with it, including comments that mention `hz0.n`. Any leftover reference in code would break compilation. A test should pin down that `SettingsPerformanceProfile` hashes equal objects alike, including when `totalSystemMemoryBytes` is null.